When a user leaves the card FAQ page and returns to it, the page's view is inflated again. The empty state, which covers an empty FAQ list or an error, still acts on the views from before. On return, the empty state can fail to appear, or the FAQ list can stay visible behind it. The empty state should always act on the page currently on screen, however many times the user comes back.

Today CardFaqPageFragment holds emptyStateManager and emptyStateConfig as lazy properties. Each reads requireView() on first access and then caches the result. That works for the first view. But the fragment instance outlives its view, and when the page comes back the layout is inflated again. The manager then still holds the old EmptyStateView, and the config's viewsToHide still holds the old RecyclerView. So showing or hiding the empty state changes detached views, and the visible ones never change. The doc comment on the config also says the recycler stays interactive. That is wrong, since the recycler is passed in viewsToHide, so I'll correct that comment too.

Rebuilding per view is the fix. I'll make emptyStateManager a lateinit var and assign it in doInitializations. I'm assuming doInitializations runs for each newly inflated view, which I should confirm in CardBasePageFragment. emptyStateConfig needs no lifecycle hook, because it is cheap and only describes the current state, so a getter that builds it on each access is simplest. The cost is a findViewById and a string lookup on each access. Reading the config before a view exists still throws, as it did before. Reading the manager before doInitializations now fails with an uninitialized-property error instead, so any presenter callback that might arrive early still needs a look. The same pattern applies in NotificationsFragment and BenefitsFragment. A test should leave the page, return, trigger the empty state, and check that the visible EmptyStateView shows and the current RecyclerView is hidden.